When the user picks an existing image with mirroring of front-camera captures turned on, the photo that an earlier camera capture left in DCIM gets mirrored again. A pick should leave that file untouched, and a mirroring error should be reported to the caller rather than silently dropped.

In onActivityResult, when mSuccessCallback is set, the code fills mImageUri from the result intent if it is null, then calls mirrorImageFile whenever shouldMirrorImage() holds, and only then calls success(). The comment there assumes the fixed DCIM camera file was deleted when the camera was opened, so it only exists after a capture. That does not hold for the picker path. Opening the picker clears mImageUri but does not remove an earlier capture's file. A picked document therefore causes that earlier, already handed-out photo to be rewritten. Separately, the IOException/OutOfMemoryError catch in the mirroring code swallows errors, so the caller never learns that mirroring failed.

I'll record whether the result came from the camera before mImageUri is overwritten: a non-null mImageUri means the camera path, since it was preset there. I'll then mirror only in that case, rather than trying to reason about whether the file exists. I'll also call failure() in the catch. How that interacts with the success() that follows still needs a look. A test should open the select dialog with mirrorFrontCameraCapture on and a DCIM photo already present, then return a picked content URI. It should assert that the picked URI reaches the callback and that the photo's bytes are unchanged.